The interface that ComposedLambda and RegisterEffect hold is called FloatInterpolator. That name says nothing about its one method, sheetBehavior, which takes a save action and a callback. Readers are misled about what these lambdas store and register. The type, and the fields and parameters that hold it, should be named for the role it plays, with behaviour left exactly as it is.

Today RegisterEffect keeps a FloatInterpolator and a ChildModifier. When apply runs, it checks that the scope is a PageRepository. It then casts the interpolator to AbstractNotifier, calls register on its sheetBehavior with the modifier, and returns a DisposeCommand built from the same pair. ComposedLambda passes the same FloatInterpolator into RegisterEffect, and only when it is an AbstractNotifier. Nothing here interpolates floats, so the name is simply wrong. I am renaming the interface to Requester and moving it. The field, the constructor parameters, the locals and the comments in both lambdas follow the rename.

A rename is better than adding a new interface alongside the old one: that would leave two names for one concept and call sites that disagree. The casts and the instanceof check stay as they are, so a requester that is not an AbstractNotifier still gets no Keyframe, and the unchecked cast in apply behaves as before. DisposeCommand's constructor probably takes a FloatInterpolator too and needs the same rename, along with any other implementers and callers, which still need a look. Tests only need to confirm that registration and disposal behave as before.